Two small robustness problems sit in AppUtils. The shared-image save path can leave the output file stream open if compressing or flushing the bitmap throws. normalizeCountry uppercases with the device's default locale, so some locales can produce codes that match none of the country cases. Both should behave predictably.

Right now saveImage opens a FileOutputStream, compresses the bitmap as PNG into it, flushes it and closes it, all inside a try whose catch logs the exception. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Wrapping the stream in try-with-resources closes it on every path. The outer catch of Exception still logs the failure as before. I don't need a finally block: the resource form is shorter and also covers a close that itself throws.

normalizeCountry calls code.toUpperCase() with no argument, which is locale-sensitive. Under a Turkish default locale, a code containing "i" uppercases to a dotted capital I and falls through every case in the switch. Passing Locale.ROOT fixes that. Locale probably still needs an import here, so I'll check it. A test should run normalizeCountry with the default locale set to Turkish on a lowercase code containing "i" and assert it maps the same way as under English.